When editing a saved scene, adding an action and then long-pressing a different action to delete it can drop the newly added action. The remaining list, both on screen and in what gets saved, should hold exactly the action that was added.

When a `smartHomeBean` argument is present, the fragment currently reassigns its own `startParameterBeanList` and `execParameterBeanList` fields to the bean's lists and passes those same lists to `refreshList`. From then on, which list the fragment edits and which list the adapter shows depend on how `refreshList` treats its argument. Add and remove can then probably act on different lists, so after an add followed by a long-press delete, the list the fragment keeps no longer matches the one on screen. A new scene never takes this branch, which is likely why only saved scenes break.

I will stop reassigning the fields and only hand the bean's lists to `refreshList`, so the adapters are filled from them. I still need to check that `refreshList` copies the items into the list the fragment and adapter share rather than swapping its reference, and that it copes with a null list from the bean. The comment should say "filled" rather than "switched". A test should open a saved scene with a push action and add a socket action, expecting 2 actions. It should then long-press the first and confirm, expecting 1 action, and check that the fragment's exec list holds the socket's MAC.